When the text file (CLOB) connector is used as the output of a streaming run, writing records fails with a null-pointer error. That error tells the user nothing. The run should instead fail cleanly and report that the operation is not supported, so the limitation is clear.

In ClobConnector's record-writing path, the code calls params.getWriter().write(...) on each record. The existing comment already says the writer is installed by prePersist, and that on the StreamingProcessor path no writer is set. So under streaming, getWriter() returns null and the call throws a NullPointerException. I could try to make this connector stream by setting up a writer on that path. But the connector is not built to stream, and faking a writer could write partial or misplaced output. A guard is simpler and honest: if the writer is null, throw an Exception carrying Resource.NOT_SUPPORTED_ERROR. I'll also update the comment so it says why.

The existing StreamingConnectorsTest already runs db-to-file and file-to-db streams against H2. I'll add a case that switches the stream's connector class to ClobConnector and runs a db-to-file job over "select * from items". The test then asserts that the response's exception message is exactly "Operation is not supported.", which is probably the text behind NOT_SUPPORTED_ERROR. It should be checked against the resource.